The time dimension is identified by the hard-coded string "1" in the Oracle index SQL builder, and the same literal is scattered across other classes. Every place should read the time-dimension id from the shared project definitions so the code stays consistent and easy to change.

Today OracleSQLImpl compares dim_id with the literal "1" in two places. One is when it walks the dimension list and picks out timemap. The other is when it builds whereSql, adding a getTimeDimCondRange condition on the dim_field for that dimension. IndexView and SourceService make the same check with their own literals. If the time dimension's id ever changes, or one site is missed during an edit, the SQL generation quietly drifts out of step. I'll point both checks at the shared constant StaticDefine.TimeDimId and add the import. Keeping dim_id.equals(...) on the left preserves the current null behaviour.

I'm not introducing a local constant or a helper method, because other classes already reference StaticDefine and this keeps a single source. The "0" checks in IndexView stay as they are for now. StaticDefine.TimeDimId has to hold "1" so that the generated SQL doesn't change. A test should confirm that the same whereSql and timemap selection come out for a dimension with id "1" as before.